Callers of the generic service and controller helpers, such as findOne and getParamObj, still cast the returned entity by hand, as in (GenDirTree). The casts are noise and hide type mismatches from the compiler. Callers should use the typed return values directly, with behaviour unchanged.

In loadRoutePath I fetch a GenDirTree with dirTreeService.findOne(dirId). I then walk up through getParentId until the node type is "root", pushing each dirCode to the front of a LinkedList. Both findOne calls carry an explicit (GenDirTree) cast. That cast made sense when findOne returned a raw Object or an untyped base. The services probably now extend a generic base, such as BaseServiceImpl<PageRefReport>, so findOne should already return the entity type and the cast is redundant. I still need to confirm that GenDirTreeService exposes the generic type parameter. If it doesn't, dropping the cast won't compile.

Dropping the cast changes nothing at runtime. The walk still stops at the root node, and a null from findOne on a missing parent still fails as before, so I'm not fixing that here. The same pattern sits in PageRefReportServiceImpl, ReportConditionServiceImpl and the two controllers using getParamObj, so I'll clean those up together. A compile plus a route-path lookup over a nested directory is enough to confirm the built path is unchanged.